When the game's phone-state and storage permission request returns, the activity checks the phone-state result twice, never looks at the storage result, and decides whether to send the player to settings based on the wrong permission's rationale. A failed Google connection is also resolved under the sign-in request code rather than the error-resolution code. Each permission and the error resolution should be handled on their own terms.

In onRequestPermissionsResult, the second block repeats the check on permissions[0] and grantResults[0]. So a denied storage permission is never noticed on its own. Both "go to settings" dialogs also ask shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, which is not one of the requested permissions. I'll have the first block ask about READ_PHONE_STATE, and the second check index 1 against READ_EXTERNAL_STORAGE and ask about that permission's rationale. In onConnectionFailed, resolveConnectionFailure is passed RC_SIGN_IN. It should get REQUEST_RESOLVE_ERROR, which is probably 1001, so the result is probably routed as an error resolution and not as a sign-in.

The test should pin down each permission on its own. With the phone-state rationale set to true, a result of {-1, 0} must leave the current dialog in place. A result of {0, -1} must raise a new dialog, because storage is denied and its rationale is false. The existing both-denied path still has to lead to the settings intent. The last intent-sender request code should be 1001, not 9001. The immediate nativeGameLogin on login is checked separately, in the SDK test.